The exam detail screen's view setup still wraps every findViewById result in an explicit cast, such as (TextView) or (ViewPager). These casts are noise and get flagged as redundant. The lookups should read cleanly and behave exactly the same, in line with the cleanup elsewhere in the project.

In ExamDetailFragment's setup, after the ExamDetailViewModel is obtained, the code looks up the toolbar title, the content RelativeLayout, the back ImageView, the ViewPager, the TabLayout and the ProgressLayout through v.findViewById. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The same cleanup is going through other fragments: the Java ones drop the cast, and the Kotlin ones pass the concrete type to findViewById<T>.

I only remove the casts. Declared types, IDs and what happens next, including ivBack.setOnClickListener(this), stay as they are. Runtime behaviour doesn't change: a type mismatch would still throw ClassCastException at the assignment, just through an implicit cast instead. A missing ID still gives null. I leave viewPager and progressLayout as fields. There's no logic to test here. A compile, plus opening the exam detail screen to check that the tabs, progress layout and back button still work, is enough.